The station screen can crash when a network-status message arrives after the fragment has been closed. The handler holds the fragment only weakly, so the fragment may already be collected. Messages that arrive after the screen is gone should be ignored quietly, not crash the app.

MyStationHandler keeps the fragment in a WeakReference so that queued HTTP_* messages do not keep the fragment alive. handleMessage, though, calls mFragment.get() and goes straight into the switch, using the result at once, for example in stationFragment.checkRenHaiStatus(true) for HTTP_START_RENHAI_FLAG. Once the fragment has been collected, get() returns null and every case dereferences it, so a message delivered late throws a NullPointerException on the main thread. The weak reference allows the fragment to disappear, but nothing handles the case where it has.

The fix is to return early when get() yields null, before the switch. That covers every message code in one place instead of a check in each case. Clearing the queue with removeCallbacksAndMessages when the view is destroyed would also help. It still needs a look whether that already happens somewhere, but the null check holds regardless. I'll extend the class comment to say that such messages are dropped. A test should post a message after clearing the reference and confirm nothing throws.